The static flag `Menu_Screen.Sound` is `true` when sound effects are off. That is the opposite of what its name suggests, and callers keep having to stop and recall this. The flag should carry a name that says plainly what `true` means, with no change in behaviour or in saved settings.

Today every click and effect is guarded by `!Menu_Screen.Sound` or `Sound == false`, for example in BackPress, LevelFailed, TreasureMove and Star. SettingPage even carries a comment explaining that true means effects are off. The name reads as "sound is on", so anyone adding a new sound guard could easily write the check backwards. Flipping the flag's meaning would touch every call site and the stored value. Renaming it to `SoundOff` keeps every condition exactly as it is and only makes the polarity visible, so that is the path I'll take.

Persistence needs care. MyGame's saveSound and getState should keep the "Sound" preference key in "My_state4", so settings already saved on devices load the same way. The rename has to reach every reader and writer, including the explanatory comments in SettingPage and BackPress. The tests in this file, AndroidLauncherTest, PlayTest and LevelEndTest set and assert the flag. They should simply use the new name, and the settings-screen test should still pin that tapping the sound toggle sets it to true.